In the audio player activities, the private helper that halts the current-time blink and leaves the time visible is named startTimeBlink, so its name says the opposite of what it does. Every caller (the Stopped, Buffering and Playing states, onStop, and the reset after a playlist is cleared) reads as though it begins blinking. Only the Paused state is meant to blink. One class even carries a "despite its name" comment to warn readers. The helper's name should match its behaviour, consistently across the audio activities, with no change to how the player behaves.

Right now startTimeBlink checks that blinkTimer and currentTimeView exist, then stops the blinker and makes the time view visible. The Javadoc above it already says "Stops the blinker and leaves the current time visible." It is called when the service reports the Stopped, Buffering and Playing states, from onStop, and after the playlist is emptied, where the UI is reset to "0:00" with the no-track title. Each of those places really wants the time shown steadily. The code is correct; the name is what misleads. The comment on blinkTimer even ends with "startTimeBlink stops it", and the sibling Audio442247 has a "despite its name" comment explaining the same thing.

I could fix only the comments, but that keeps the trap for the next reader. Renaming the method to stopTimeBlink makes every call read the way it behaves. The method is private, so the rename stays inside each class. I rename the declaration and every call site in this file, and fix the blinkTimer comment so it refers to stopTimeBlink. Audio442247 and Audio442495 need the same rename, and 442247's apologetic comment can shrink to simply saying stopTimeBlink leaves the time visible. Other audio classes probably share the same template and still need a look so the naming stays consistent.

The method body, its null guards and the Paused branch stay as they are, so behaviour does not change. If a caller is missed, the build fails. A useful test is a regression check: after each of Stopped, Buffering and Playing, and after onStop, the blinker is not running and the current-time view is VISIBLE, while Paused still starts blinking.